The request callbacks passed to ApiClient's submitJson are named onSuccess3 and onFinished3, and the trailing "3" is unclear to anyone reading or writing a handler. I'd like the success and finished callbacks to have plain names, used the same way in every screen that submits a request.

Here the leave-approval adapter passes an anonymous ApiClient.ResponseCallback to submitJson. It overrides onSuccess3, which runs the success path and then the listener, and onFinished3, which calls LoadingDialog.dismiss(). The other implementers follow the same pattern, including UserInfoLoader, NearStoreApi, CompanyChoseActivity, the birthday screens and SmsMarketingActivity. The suffix carries no meaning, so the names just get in the way. Renaming the methods in ResponseCallback to onSuccess and onFinished is the real change. Every override carries @Override, so each implementer has to be renamed at the same time or the build breaks.

I could add the new names as defaults that forward to the old ones. That would leave two names for one hook, so I'm doing a clean rename and not changing any bodies. Comments that mention onFinished3, in NearStoreApi and ApplyPayActivity, need updating as well. I still need to look at ApiClient itself, where it probably invokes these methods, and search for any remaining implementers. A test should check that a successful response still reaches onSuccess and that onFinished still runs afterward, so the loading dialog is dismissed.